In `NoterService.onNotificationRemoved`, the local flag for packages that match an ignore entry is named `isBlacklistedPackage`. Everywhere else the code talks about ignore entries. The name should use that same "ignored" wording so readers aren't confused, and behaviour must not change.

At present `onNotificationRemoved` takes the package name from the `StatusBarNotification`. It walks `this.ignoreEntries` and sets a boolean to true on the first `IgnoreEntry` whose package name is equal, then breaks. When the flag is set, it reads the title and text from the notification extras. The loop and the condition are fine. The problem is the flag's name, `isBlacklistedPackage`. The collection and type say "ignore", so a reader may wonder whether a separate blacklist concept exists.

I'll rename the flag to `isIgnoredPackage` in all three places: the declaration, the assignment in the loop, and the `if`. A bigger rewrite, such as pulling the lookup into a helper or using a stream, isn't needed for a naming fix, so I'm keeping the edit minimal. The variable is local, so nothing outside this method depends on it. Other uses of "blacklist" in the project probably deserve a separate look. No test change is needed, because the match-and-break logic is identical.